After logging in by SMS code, the rest of the app is not told that a login has happened. Screens or components that depend on login state therefore stay stale. A successful SMS login should broadcast a login notification before the app moves on to the main screen.

Today, when SmsActivity finishes a successful login, it does its post-login work. That includes a push-related callback block, after which it builds an Intent and starts MainActivity. Nothing signals other parts of the app. Components that react to login, probably ones already subscribed through EventBus elsewhere, never find out that an SMS login happened. The app already routes events through EventCenter codes, so I'll post an EventCenter carrying code 1112 on the default EventBus. I'll post it right before starting MainActivity, so listeners receive it as the transition begins. That seems better than passing extras to MainActivity, because other subscribers besides MainActivity may need to know.

I need to check that 1112 is the code the subscribers actually expect. The other login paths should probably post the same event so behaviour stays consistent. Since EventBus delivery is synchronous by default, subscribers on the posting thread must not block. A test should confirm that exactly one 1112 event is posted on a successful SMS login and none on a failed one.